The splash, exit and more-apps promo lists are three separate adapters with nearly identical code. Each binds the app name and opens the store link on tap. Only the exit grid and the more-apps rows differ a little: the row layout, and whether the list can be replaced. Any fix to the tap or binding behaviour has to be made three times. I want one shared implementation so the lists cannot drift apart.

Today SplashAppAdapter, ExitAppAdapter and MoreAppsAdapter each keep their own context and list. Each has its own Holder that finds tv_app_name, and each onBindViewHolder sets the name and a click listener that calls the package-private SplashAppAdapter.openStore. The exit adapter is a line-for-line copy of the splash one, using the same ad_item_app_grid layout and the same update method. The more-apps adapter differs only in inflating ad_item_more_app, holding its list as final, and having no update. I'll make SplashAppAdapter the single base. A protected constructor takes the item layout id, and the public two-argument constructor defaults to ad_item_app_grid. The other two become thin subclasses, and only MoreAppsAdapter passes its layout. Since nothing outside SplashAppAdapter then needs openStore, I can make it private and drop the note about other adapters using it.

The cost is that MoreAppsAdapter now inherits update, and its list is no longer final. That looks harmless, but I should still check every caller of all three adapters and their Holder types. Code that refers to ExitAppAdapter.Holder or MoreAppsAdapter.Holder will still compile, since both now inherit SplashAppAdapter's nested Holder. I also need to confirm that ad_item_more_app really contains tv_app_name, since the shared Holder looks it up unconditionally. A test should check that each adapter inflates its expected layout, binds the app name, and sends a tap to the store intent, with the not-found case still handled.